When confirming a booking, editing a booking, or fetching the toll price from the booking summary screen, a failed HTTP response (non-2xx) leaves the user with no feedback. The user should see a generic "something went wrong" error in these cases instead.

Each of the three callbacks in CreateBookingSummaryPresenter, for confirm booking, edit booking and toll price, checks two things. The first is an earlier condition that calls getView().onError(errorMessage). The second is whether response.isSuccessful() with code 200, which calls the matching success method on the view. There is no branch for a response where isSuccessful() is false and the earlier error condition did not match. In that case the callback does nothing, so the view probably keeps showing its loading state and the user is left guessing. The fix is to add a final branch to each chain for !response.isSuccessful() that calls getView().onError with context.getString(R.string.text_something_went_wrong).

I am adding it as the last else-if rather than changing the earlier condition, so any specific server error message still takes priority. A successful response with a code other than 200 still falls through silently. I am leaving that as it is for now, but it may be worth a follow-up. I need to check that R.string.text_something_went_wrong exists. Tests should mock a 500 response for each of the three calls and verify that onError receives the generic string and that no success callback is invoked.